The ZookeeperConfiguration constructor wraps startup failures in KDException by passing an explicit empty Object array as the message arguments. That boilerplate is noisy. The config-source code should build these exceptions with plain argument lists, matching how the Nacos config services are being tidied.

Right now both catch blocks in ZookeeperConfiguration pass `new Object[0]` as the last argument to KDException, after the cause and BosErrorCode.zookeepConfiguration. The first block guards zkConfigSource.start(). The second guards building the DynamicWatchedConfiguration and attaching the listener. The empty array only exists to satisfy an array-typed parameter. The same cleanup is going into NacosConfigServiceSpring and NacosExtraConfigService, where the one-element arrays become single string arguments. So the last KDException parameter is probably a varargs Object..., or is becoming one, and I should confirm that on the constructor itself.

If it is varargs, dropping the array here leaves the call as (cause, code) with an empty argument list, so behaviour should not change. I'll drop it rather than add a new two-argument constructor, because varargs already covers the no-argument case. Overload resolution needs a check. If KDException has another constructor taking (Throwable, ErrorCode), the shorter call would bind to it instead, and its message formatting could differ. A test should throw from start() and confirm the resulting exception still carries the original cause and zookeepConfiguration.